The big-picture photo screen talks to its libraries through short, unclear names: the router entry as a_2.d().f(this), the image request as c_2.c(this).w(url).j(...).a0(...).L0().D0(...).B0(view), and helpers called h.a and com.jess.arms.mvp.c_2. Nobody can tell what these calls do, and the screen is tied to those names instead of the libraries' published API. The screen should use the readable public calls of the router, the image loader and the MVP base. It should behave as before: route parameters are injected, the loading dialog covers the image load, and a failure message appears when the load fails.

Right now this activity injects its @Autowired route fields with a_2.d().f(this). It then shows the loading dialog and builds an image request through c_2.c(this). That chain sets the recycle drawable twice, calls an argument-less L0(), attaches a RequestListener whose callbacks take a j<Drawable> target, and finishes with B0(mPhotoView). setupActivityComponent takes com.jess.arms.a.a.a_2. fragmentCallback forwards to h.a, and launchActivity and setDataComplete forward to static methods on com.jess.arms.mvp.c_2. Reading this, I can work out the intent mostly from the comments and argument types, not from the names.

The need is readability and coupling to the published library surface. Sibling activities have the same issue: ClassUserInfoActivity, GrowthMarkMoreInfoActivity and PushDetailActivity all go through a_2, c_2 and h the same way. So I'm moving the whole set together and not leaving this screen behind. In each place I'm mapping to the named call that fits the context. Route injection becomes ARouter.getInstance().inject(this). The component parameter becomes com.jess.arms.di.component.AppComponent, which matches what the Dagger builder's appComponent(...) expects. The listener target type becomes Glide's Target<Drawable>.

For the image chain I'm using GlideArms.with(this).load(photoUrl) with error(...) and placeholder(...), both pointing at the same recycle drawable. Then dontAnimate(), listener(...), and finally into(mPhotoView). I'll keep both listener callbacks calling hideLoading() and returning false. That keeps the existing comments true: the dialog closes whether the image arrives or fails, and Glide still applies the error drawable to the target. The failure branch still shows R.string.photo_big_load_fail.

For the MVP hooks I'm taking the simplest route the code suggests. fragmentCallback calls super.fragmentCallback(args) rather than a standalone helper. I still need to check that BaseActivity really declares that method in the form I'm calling. launchActivity goes through ArmsUtils.startActivity(intent), which no longer receives the activity. That needs a look: I have to confirm it starts the intent correctly from whatever context it uses, probably adding a new-task flag if it starts from the application context. setDataComplete ends up with an empty body. Whatever the old helper did there needs a look before I treat dropping it as equivalent behaviour, because callers may rely on it.

Edge cases: an empty or null photoUrl should still go to the error drawable and hide the dialog through onLoadFailed. Inject has to stay ahead of the load so photoUrl is populated when load() reads it. The isUserMySelf branch that follows stays as is. The imports also change: the dead ones for h, c_2 and j go, and ArmsUtils, GlideArms and Target come in.

A test should pin down the following. Route injection fills photoUrl before the request starts. The loading dialog is shown and then hidden on both success and failure. The failure path shows the load-fail string and leaves the placeholder/error drawable on mPhotoView. launchActivity actually starts the given intent. Running the Dagger build confirms that setupActivityComponent accepts the AppComponent type and that the sibling activities still compile against the same names.